The category-sort popup can crash when the current selection ID is null, for example when nothing has been chosen yet. Showing or refreshing the tick beside the title should hide it cleanly in that case, rather than throwing a NullPointerException.

In ChooseSortPopupWindow, two places decide whether iv_select, the tick beside the title, is visible. Both call checkId.equals("" + mData.id). The comment says the tick shows only when the selection is the loaded root itself, such as checkId "12" with mData.id 12. If checkId is null, which probably happens when no selection has been passed in, calling equals on it throws before visibility is set. Nearby, mData.isCheckId is assigned from categoryId in one branch, so null IDs look plausible here.

The smallest fix is to reverse the comparison so the receiver is the non-null string built from mData.id. Then a null checkId simply yields false and the tick is hidden. I'd keep Objects.equals out of this, since the concatenated string is never null anyway. Both call sites need the same change. A test should open the popup with a null checkId and confirm the tick is hidden without a crash, while a matching ID still shows it.